The add-money screen only has a test for the cash deposit option. The debit card top-up path is untested, and its form does not appear to be bound to the right view-model values. This path should work and be covered end to end. After choosing "Debit card", the user's wallet should be listed. An amount below the country's minimum top-up (the seed sets minAddMoney to 100) should keep "Proceed" disabled. A valid amount should open the card payment step, carrying that amount and the card-to-wallet flow type. This matters because it is how customers fund their wallet by card.

Today the test class opens the add-money activity through its addMoney() helper. Its one test waits for "Cash deposit" to appear in Screen.describe of the decor view. Nothing exercises the "Debit card" option, which swaps a TransferOwnAccFragment into the activity's content frame. The bindings behind that fragment read view-model members that don't line up with the form. The amount-entered, email and email-error values are read from fields named isChecked, inputText and selectedAccount. The request-pending flag and the accounts list are read from contentVisible and accountItems. So the amount and email probably never reach the view model, and the "Proceed" validation can't react. I'm repointing those reads to getAmountEnteredField, getEmailField, getEmailErrorField, isRequestPendingField, getAccountsList and getAccountsRecyclerState. I'm also switching the listener types to MultiCallback and RefreshCallback. The view-model accessors and those callback classes still need a look to confirm they exist with matching signatures.

For the test, I'll tap "Debit card" and wait until the fragment in the content frame is a TransferOwnAccFragment. I'll look it up through the fragment manager by its container id, 2131362412. Then I'll wait for the wallet number 9012345678 from the seed to show in the fragment's view. I considered addressing the inputs by resource id. Instead I'll collect the EditTexts with a small recursive walk in layout order, which keeps the test tied to what a user sees: index 0 is the amount and index 1 is the email. The button is the first TypefacedButton in the form.

Ordering matters. I'll fill the email first, so that whether "Proceed" is enabled depends only on the amount. Then I'll enter 50, which is below the seeded minimum of 100. The button may already be disabled at that point, so waiting for isEnabled to be false can return at once. That's fine, because the assertFalse after it is what actually holds the line. Next I'll enter 500, wait until the button becomes enabled, and click it.

For the hand-off, I'll reuse HomeTest.started to capture the Intent for PaymentActivity rather than build a second capture mechanism. I'll read the PaymentData parcel from the "INTENT_KEY_PAYMENT_DATA" extra. The test should pin down that the amount is exactly 500.0, within a small tolerance, and that the flow type is "CARD_TO_WALLET". If either check fails, the amount was dropped between the field and the payment step, or the card screen was mistaken for another transfer flow.

I'll print the described screen at the listing stage and again after entering 50, so that a failure shows what the form actually rendered. Setting the text directly relies on the text watcher bound through TextBindingAdapters.setTextWatcher firing on programmatic changes. That is probably the case for a TextWatcher, but if the button never enables, that path is the first thing to inspect.